When a push message arrives while no screen of the app is open, it is dropped. It should appear as a notification instead, and tapping that notification should open the main screen and then the content the push pointed to.

NotificationHelper builds detailIntent for MainActivity, limits it to the app's package, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing in that intent says which notification was tapped. GeTuiIntentService now stores the BaseJump under a notification id through BaseJump.put. MainActivity looks for BaseJump.NotifyId in initData and in onNewIntent, and runs the jump it finds. So the missing piece is the helper putting notificationId into detailIntent under BaseJump.NotifyId. I pass only the int id rather than the whole jump object, because the id-keyed store is already in place and an int needs no serialisation.

MainActivity falls back to 0 when the extra is absent. A normal launch therefore probably finds no jump, and that case should stay harmless. The shared request code with FLAG_UPDATE_CURRENT means each new notification overwrites the extras on the single PendingIntent. With several notifications pending, tapping an older one probably opens the newest jump. That behaviour needs a look, perhaps with a per-notification request code.

A test should check three things. Tapping the notification delivers the id to MainActivity, both on a cold start and through onNewIntent. The stored jump then runs. A plain launch without the extra opens no jump.